CellLayout and Workspace carry public helpers that nothing calls anymore. In CellLayout these are getContainerType, getCellWidth, isOccupied, markCellsAsOccupiedForView, markCellsAsUnoccupiedForView and findFirstVacantCell. In Workspace it is getIdForScreen. They widen the public surface, and they suggest ways of querying or mutating occupancy that nothing relies on. That makes the classes harder to read and risks callers bypassing the intended paths. Remove the dead API while keeping current behaviour identical.

Today CellLayout exposes several accessors and helpers that nothing appears to use. getContainerType and getCellWidth return fields directly. isOccupied bounds-checks against mCountX and mCountY and throws a RuntimeException outside them. markCellsAsOccupiedForView and markCellsAsUnoccupiedForView are thin public wrappers over the private markCellsForView. findFirstVacantCell scans mOccupied in reading order and returns null when the page is full. Workspace.getIdForScreen does a reverse lookup through mWorkspaceScreens and returns -1 for an unknown layout. Before deleting any of these I have to confirm by searching the whole project, tests included, that no caller remains, since the change would otherwise break compilation. I could mark them deprecated instead, but that keeps the clutter. Outright removal is cleaner for an internal class.

markCellsForView itself stays private. I should check that the remaining internal callers still reach it, because its public entry points go away. mContainerType and mCellWidth may still be read elsewhere in the class, so I keep the fields and drop only the getters. getCellHeight, getChildAt and the other accessors stay as they are. No new behaviour means no new test. Existing tests on placement and occupancy should pass unchanged, and a full build is the real check that no reference to the deleted methods survives. Other files touched alongside this one probably need the same dead-code review.